Several composable lambdas still cast their composer argument to a local ComposeComposer wrapper and not to the standard Compose runtime Composer interface. This keeps these bodies tied to an extra type. They should take and use the runtime Composer directly, with rendering behaviour unchanged.

In ComposeLambda3, both the variant 0 path and the default path cast obj2 to ComposeComposer after casting obj to the box scope and before reading the flags int. The same cast shows up in sibling lambdas such as ForwardingLambda, TextLabelContent, ComposeLambda2 and VariantThemedContent. Some of those then cast again to a second wrapper, GroupComposer or ComposerEngine. I am moving all of them onto androidx.compose.runtime.Composer so there is one composer type everywhere. In this file that means importing Composer and changing the two local declarations and their casts. I keep the variable names so the rest of each body reads the same.

In the sibling files the runtime API has different shapes, and those calls must be adapted too. shouldExecute takes the boolean first and the mask second. endGroup(false) becomes endReplaceGroup. The inserting field becomes getInserting(). getCompositionLocals becomes getCurrentCompositionLocalMap. The later parts of ComposeLambda3's bodies probably need the same check. A test should confirm that each variant still skips only when flags & 17 equals 16.